The activity list loader misbehaves in several ways. A row whose tagged-users column is NULL makes the whole load fail and return nothing. A row whose sender matches no team member shows the previous row's picture. A cancelled load wipes the list that is already on screen instead of only discarding its own result. The team-member and case-assignment lookups leave their cursors open, so these leak on every row. The loader should survive NULL tags, give unknown senders an empty picture, leave delivered data alone on cancel, and close every cursor it opens.

The background load walks an activity cursor and builds an ActivityItems for each row. For column 16 it calls getString and then immediately calls length() on the result. A NULL column comes back as null, so that call throws. Per the existing comment, any exception there makes the whole load return null. One untagged activity therefore blanks the entire list. The fix is a null check beside the existing length check: null and empty strings both mean "no tagged users", and parsing should run only when there is text.

getUsername returns the sender's name and also sets the field userPic as a side effect. The code comment says it must run before the constructor reads userPic. It only assigns userPic inside the loop over matching team members, so when no member matches, the field keeps whatever the previous row left. I reset userPic to an empty string at the top of getUsername, alongside the existing reset of the name. Then every row starts clean. The comment that warns about the stale value needs rewording to say the result is empty.

Both getUsername and isUserInCase run a query per call and never close the cursor. They are called per activity row, so a long list leaks many cursors. I declare the cursor before the try, assign it inside, and close it in a finally block, guarded by a null and isClosed check. The finally runs even on the early return in isUserInCase, and even when the query itself throws before the cursor is assigned. I am also setting mContentResolver from getContext() at the start of the load. The lookups depend on it, and I want the field guaranteed non-null on the thread that uses it. Whether it was also assigned somewhere else still needs a look.

The release path is the subtler bug. onReleaseResources ignores its parameter and always clears mData. onCanceled also passes mData explicitly. So when a load is cancelled, the list that was already delivered gets cleared instead of the abandoned result. Any adapter holding that list sees it go empty. I could just change onCanceled's argument, but onReleaseResources would still ignore whatever it is given, and the next caller would hit the same trap. Instead, I make onReleaseResources clear the list it receives, and have onCanceled pass its own data. Every call site then gets what it names. Its javadoc should describe that contract instead of the old "ignores its argument" note. deliverResult's comment should also be reworded, because it currently says the method "always" clears mData; it only clears whatever it is handed.

Other callers of onReleaseResources, such as the reset path and deliverResult, need checking that they pass the list they actually mean to release. After this change, the argument is what gets cleared.

A test should confirm several things. A cursor with a NULL tagged-users column still yields a full list. A row whose sender is not in the team-member table gets an empty picture even after a row that had one. Cancelling a load leaves the previously delivered list intact while clearing the cancelled one. Finally, the cursors from the team-member and case-assignment queries are closed after each call, including when the query or a column read throws.